The return-flight list orders the wrong flight. Whatever row is tapped, the order request carries the first flight of the raw price response, and after sorting, the tapped row maps to yet another flight. The price and time sort tabs behave as each other's. Picking a return date overwrites the outbound date instead of the return date. On the outbound list, choosing a round-trip cabin creates a temporary order before a return flight exists. The order should reflect exactly the return flight the user tapped, sorting and date picks should do what they say, and round trips should be ordered only from the return list.

When the temporary order is built in FlightBackListActivity, the back flight is always `flightPriceResponse.flights.get(0)`. Its first cabin supplies the cabin code and product code. The same object supplies `backFlightNo`, `backFlightRate` and, for shape type "8", `lastFlyOffDate`. The row the user tapped is never consulted. The item click listener does store a "backflightObject" in `orderBundle`, but it indexes `flightPriceResponse.flights` by the row position. Once the list has been sorted, that position probably no longer matches the response order. So there are two faults: the order ignores the selection, and the selection itself can be the wrong flight.

I want one source of truth for the chosen flight. The click listener should index `goFlights`, the sorted list the rows actually show. The order builder should then read the flight back out of `orderBundle` rather than going to the response again. I could instead pass a position into the builder and index `goFlights` there. But the bundle already carries the flight forward to the order screen, so reading it back keeps the order request and the next screen consistent. Cabin code, product code, flight number, rate and the shape-"8" return date must all come from that chosen flight. The shape-type branches and the memberId handling stay as they are.

The sort tabs are crossed. Price sort calls `loadFlightList` with 1 first and then alternates between 3 and 1. Time sort uses 0 first, then alternates between 4 and 0. Going by how the tabs misbehave, the mode pairs are probably attached to the wrong tabs, so I swap them. Price will use 0 first, then 4 and 0. Time will use 1 first, then 3 and 1. The step clamping to 0..2 stays. So does the quirk that step 2 returns to 1, and time sort still resets `priceSortStep`. I still need to check the mode meanings against `loadFlightList` itself, and the comments describing each cycle should match the new numbers.

The date handlers on this screen write `goFlyOffTime`. That is the outbound date, even though this is the return list. Both the calendar handler and the date strip listener should write `backFlyOffTime`, and the strip listener should copy it into `placeholderText` before `requestFlightPrices`. Because those helpers live outside the activity, `backFlyOffTime` has to drop `private` and become package-visible, like the other fields they already touch.

On the outbound list, `FlightChildClickListener` calls `createTempOrder` inside the shape "8"/"9" branch and then again unconditionally at the end. A round-trip cabin therefore builds an order twice, before any return flight is chosen. The call should happen only in the one-way branch. Round trips get ordered from the return list.

Edge cases remain. If the builder runs without a prior row click, "backflightObject" would be missing, so I should confirm the order is only triggered from the row click. A flight with an empty cabin list would still fail at `cabins.get(0)`, just as before. Tests should cover these points. After sorting, tapping row n orders `goFlights` row n, with its number, rate, first-cabin codes and, for shape "8", its fly-off time. Price presses should produce modes 0, 4, 0 and time presses 1, 3, 1. A date pick should change `backFlyOffTime` and leave `goFlyOffTime` alone. A round-trip cabin on the outbound list should open the calendar without creating an order.